The effects-unlock component, like the main, wallpaper and video-maker components, refers to the arms library through unclear names: the app component as `com.jess.arms.b.a.a`, its accessors as `a()`, `d()`, `f()`, `g()`, `h()`, `j()`, and the presenter injector as `c_2.c`. These names do not match the library's documented API (`AppComponent`, `BaseActivity_MembersInjector`, `repositoryManager()` and so on), so the code is hard to read and does not line up with the library it builds against. The components should use the library's real type and method names, with dependency wiring and failure behaviour unchanged.

Today `DaggerEffectsUnlockComponent` builds its graph from an app component typed as `com.jess.arms.b.a.a`. Its builder holds that object and a `SettingsContract.View2`. `build()` throws `IllegalStateException` with "must be set" if either is missing, and the setter rejects null at once through `Preconditions.checkNotNull`. Six small provider classes each call one single-letter accessor on the app component whenever `get()` runs, and keep nothing. The activity gets its presenter through `com.jess.arms.base.c_2.c(instance, ...)`. The behaviour is sound. The trouble is that none of these names say what they return, and they do not match the arms library's public surface.

The cause is only naming. Judging by what each provider returns, `b.a.a` is the library's `AppComponent`. `d.k_2` and `j()` are the `IRepositoryManager` and `repositoryManager()`. `d.f_2` and `a()` are `AppManager` and `appManager()`. `c.e.c_2` and `h()` are `ImageLoader` and `imageLoader()`. `d()`, `f()` and `g()` line up with `application()`, `gson()` and `rxErrorHandler()`. The injector call is `BaseActivity_MembersInjector.injectMPresenter`. I plan to write every reference as a fully qualified name, which the file already does. I won't add imports, because `Provider`, `Preconditions`, `Gson` and `Application` are already named without qualification and a qualified form keeps the rename mechanical and easy to check.

I considered a broader cleanup of this file, such as rewriting the providers or merging the duplicated provider classes that the sibling components each carry. I'm rejecting that for now. The file's own comments spell out the exact failure contract: null from an accessor throws `NullPointerException` with "Cannot return null from a non-@Nullable component method", and a missing builder input throws `IllegalStateException`. Keeping each class's structure and only swapping names leaves that contract untouched and keeps the change reviewable next to the other components.

One edge case changes visible output. The `IllegalStateException` message is built from `getCanonicalName()`, so a missing app component will now report `com.jess.arms.di.component.AppComponent must be set` instead of `com.jess.arms.b.a.a must be set`. The `SettingsContract.View2` message stays as it is. Also, `EffectsUnlockAppManagerProvider` returns the repository manager and `EffectsUnlockRepositoryManagerProvider` returns the `AppManager`. Their class names don't match their types, both before and after this rename. I'm not renaming those classes here, but the place where they are wired into the presenter's dependencies needs a look to confirm each feeds the intended slot.

The same translation has to happen across every generated-style component in the app. `DaggerMainActivityComponent`, `WallPaperComponent2` and `DaggerVideoMakerComponent` use the identical old names for the builder field, the setter parameter, the provider types and the injector call. Any other component still referring to `com.jess.arms.b.a.a` or `c_2.c` probably needs the same treatment. The `Builder` interfaces these classes implement must declare `appComponent(com.jess.arms.di.component.AppComponent)`, or the `@Override` will fail to compile. I need to check those interfaces too.

For tests, I want three checks. First, building the component with both inputs supplied and injecting an `EffectsUnlockActivity` leaves a non-null presenter in place. Second, skipping the app component setter makes `build()` throw `IllegalStateException` whose message contains the `AppComponent` canonical name. Third, passing null to the setter throws `NullPointerException` before `build()`. A stubbed app component that returns null from `repositoryManager()` should make the first presenter fetch fail with the "Cannot return null" message, which pins the provider contract down after the rename.